The StatusBarTint class has small readability problems. The constructor's API annotation uses a bare level number, 19, where the named KitKat constant would say more. The visibility setter's parameter is called just `b`. Both should be readable at a glance, with no change in behavior.

StatusBarTint's constructor carries @TargetApi(19), and setTintVisible takes a boolean named `b`. When translucent is set, the setter switches tintView between VISIBLE and GONE. Neither issue is a bug. The raw 19 makes a reader recall which release that is. The single-letter name tells a caller nothing about whether true means shown or hidden. I'll change the annotation to Build.VERSION_CODES.KITKAT, which is the same value with its meaning spelled out. I'll rename the parameter to `visible` and update its one use in the ternary.

The file must import android.os.Build. It probably does already, since the constructor's doc mentions the window flag and likely checks SDK_INT, but I need to confirm. Renaming a parameter doesn't affect callers. The annotation value doesn't change either, so lint and runtime behavior stay the same. A test needs to check only that setTintVisible(true) shows the tint and false hides it when translucent is set, and does nothing otherwise.